The pending-purchase tip in the subscribe screen has an action that should take the user to the store's page for that purchase's subscription. The tests only check that the tip text appears, so a broken or wrong action would go unnoticed. The test should also pin down where the action leads.

Right now SubscribeTest answers the purchase query with a pending purchase, `purchase(4)`, idles the main looper, and checks that the decor view's texts include `pending_purchase_tips`. That is the whole check. Nothing exercises the snackbar's action, so the link to the store's subscription-management page is untested. That includes its sku and package parameters, which are what let the user act on the pending payment. No other code file changes, so I expect the screen already wires this action and only coverage is missing.

I extend this test at the point where the tip is shown rather than writing a separate one, because the setup is already there. Robolectric's `getNextStartedActivity` pops from a queue. Earlier steps may have started activities, so I first drain that queue until it returns null. Otherwise I could assert against a stale intent. Then I find the action view by `com.google.android.material.R.id.snackbar_action`, click it, and assert the exact data string of the next started activity. It should be the store's subscriptions URL with sku 2008 and `main.getPackageName()` as the package. The sku 2008 is probably the subscription product in the `purchase(4)` fixture, which is worth confirming. Asserting the full string pins both the product and the package.